The send-acknowledgement handler fills in the stored message and its conversation through single-letter setters like c, g, f, d and b. These make it hard to see which field gets what. The code should name the field each value goes to, with no change in behavior.

When the server acknowledges a send, this handler looks up the local message by its local id. If that copy is missing, it returns early. Otherwise it stamps the copy with the conversation id, local id, server id, created time, update time and sequence. It marks the message SENT, updates it by local id, and bumps both timestamps on the conversation. Most of this goes through calls like msg.c(convId) and msg.c(sequence). Here one letter stands for two different setters, picked only by overload. Nothing at the call site says which field is written. A swapped argument, such as createdAt landing in sequence, would be hard to spot.

Message now has named accessors: setConversationId, setLocalId, setId, setUpdateAt and setSequence. I want Conversation to use setUpdateAt and setLastTimeNewMsg. I'll switch to those and keep the order and values as they are. ReceiveMessageHandler gets the same treatment, and any other caller of the letter setters probably needs a look. A test should pin down that after an acknowledgement the stored row has state SENT. It should also have the server id, the sequence, and update time equal to the created time, and the conversation's two timestamps should both be that created time.